The view holder constructor in the payment history adapter, like several other adapters and activities in the app, still casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). Now that findViewById is generic these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The code should read cleanly with no change in behaviour or in which views are bound.

Right now PressViewHolder's constructor casts each lookup on itemView: pressLayout as a LinearLayout, and policyNumber, planName, installment, policyPremuim, lateFee, renewalDate, policyNextDateText and saText as TextViews. findViewById is declared with a generic return type that is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the same inferred type and the same runtime check. If the view under an id were a different type, the failure would still be a ClassCastException at the assignment. The ids stay as they are, including the deliberate mapping of the product name to client_name and the installment to client_sa, so the comment explaining that stays too.

I keep this a pure cleanup and don't rename things like policyPremuim, since a rename would spread beyond this cleanup. The same cast removal goes into DuePaymentAdapter, CustomerPolicyActivity, PaymentHistoryActivity and CustomerDashboard. CustomerPolicyAdapter's onCreateViewHolder can return the new holder directly. Nothing needs a new test. A build that stays free of warnings, plus a quick look at the payment history list to confirm the fields still fill in, is enough.